The debug adapter handle for Jupyter logs its messages under the logger category of the coroutines library's `CoroutineScope` rather than its own class. Because of that, DAP request and response debug output and reader-failure errors are filed under an unrelated category. They are hard to find and cannot be turned on per component. These logs should be attributed to the handle class itself.

In `JupyterDebugAdapterHandle`, three places fetch a logger with `Logger.getInstance(CoroutineScope::class.java)`. These are the debug line for each received DAP request, the error when the DAP reader stops unexpectedly, and the debug dump of each response written to the client. They all sit inside coroutine bodies, so someone probably reached for `CoroutineScope` as the class at hand. The result is that the category is kotlinx's scope type and not ours, so enabling debug logging for this class shows nothing. The fix is to call `thisLogger()` at those three sites. I still need to confirm that `this` resolves to the handle class inside those `launch` lambdas and not to the coroutine receiver. If it resolved to the receiver, the category would still be wrong. Referencing the handle explicitly through its own class literal would be the fallback.

After the change, `CoroutineScope` has no other use in the file, so its import can go. The `thisLogger` import has to be added, and I should check whether `Logger` is still referenced elsewhere before dropping that import. The control flow does not change. A closed pipe still returns quietly, and other failures, `JsonProcessingException` among them, are still logged and followed by `disconnect()`. Logger categories are rarely worth unit testing, so a compile plus a manual check that debug output appears under the handle's category is enough.